In the minimal environment, any expression that needs the suite's web address fails. Asking for the suite base URI, the server base URI or the link root throws UnsupportedOperationException. This happens even when the suite configuration already knows where the web application lives. Building links and absolute addresses therefore breaks outside the full server. These three lookups should return real addresses taken from the suite configuration. Context path and user agent can stay unsupported.

Today DefaultSettingsProvider answers false for every boolean setting and throws UnsupportedOperationException for getSuiteBaseUri, getBaseUri, getLinkRoot, the context path and the user agent. The suite already has an address for the web application. SuiteConfiguration exposes it through getBaseUri, and ConfigurationFactory.getConfiguration hands it out. It probably comes from the configuration files and otherwise from this machine. So getSuiteBaseUri can return that value directly.

I will derive the other two addresses from it instead of adding more configuration keys, so all three always agree. For getBaseUri I parse the suite address with URI.create and keep only the scheme plus the raw authority. That turns something like http://localhost:8080/suite into http://localhost:8080. Using getRawAuthority keeps the port and any user-info exactly as written, without decoding. If the configured value has no scheme or is malformed, URI.create throws or the result comes out wrong. I should probably check what SuiteConfiguration guarantees. For getLinkRoot, links start at the web application, so it simply returns getSuiteBaseUri. The class comment has to stop claiming these lookups throw.

Tests should pin down three things. getBaseUri drops the path but keeps a non-default port. getLinkRoot equals getSuiteBaseUri. The context path and user agent lookups still throw.